Committing a work item does not bail out when there is no current work item. It carries on into the submit path with nothing to submit, which probably fails. With no current item, the activity should just finish with RESULT_OK and submit nothing.

In commitWorkItem the early exit only runs when currentWorkItem is non-null and either getShouldCommitChanges() is false or the item reports no data change. A null item makes the whole condition false, so execution falls through to the submission code. The Javadoc even says so: the early exit is skipped and the item is still submitted. The rest of the method probably dereferences currentWorkItem, so this is a likely crash, or at best a submit with no data.

I'll turn the guard into a single short-circuit OR: no item, or no commit wanted, or no data changed. The null check has to come first so getDataChanged() is never called on null. A separate null branch with its own result code is possible, but the caller should see the same RESULT_OK finish as in the "nothing to commit" case. The Javadoc needs rewording to match.

Tests should pin down four cases. A null item must finish with RESULT_OK and submit nothing. A non-null item with shouldCommit false must finish the same way. A non-null item whose data has not changed must also finish the same way. Only a changed item with shouldCommit true should go on to submit.